The message-format parser has an "edit pattern" setting, but it seems that nothing ever sets it, so editing and parsing always fall back to the default pattern anyway. This unused option makes the parser look more configurable than it is, and readers have to reason about a setting that never takes effect. Remove it so that editing, validating and parsing plainly use the default pattern. The view pattern and the label behaviour stay as they are.

Today `MessageFormatParser` keeps an `editPattern` field with a setter and a getter. `getEditPattern()` returns the field when it is non-null and otherwise returns `getDefaultPattern()`. Three methods read it: `getEditString`, `isValidEditString` and `getParseCommand`. As far as I can tell, no generated provider calls `setEditPattern`. I still need to search the project for callers before I delete it. If there are none, the field is always null, and all three methods already work with the default pattern. Dropping the field, setter and getter, and calling `getDefaultPattern()` directly, therefore keeps behaviour the same. It also matches the clean-ups going on in the sibling parsers and edit part factories, which shed unused members in the same way.

I am leaving `viewPattern` alone, along with `setViewPattern` and `getViewPattern`. The print side can still be configured, and that is a separate decision. I am not replacing the setting with something new either: with no caller there is nothing to support. The edge cases stay the same. `isValidEditString` still reports editable only when parsing returns values whose count equals `features.length`. `getParseCommand` still returns `UnexecutableCommand.INSTANCE` when the element is null, when the values are null, or when the count does not match. A test should check that the edit string formatted from an element parses back through `isValidEditString` as editable. It should also check that a string with the wrong number of values gives the uneditable status and an unexecutable parse command.